On the crystal order page, blockers can ask the page to show an alert, the app rating prompt, a tooltip or the notification permission prompt, but the view model has no way to pass these on. The page also cannot tell whether the share-order tour should be skipped or has already appeared, so it may show again.

CrystalFragmentV3VMImpl already exposes loader visibility and an action event, and handleActionItem pushes an ActionItemData into actionEvent for the page's observer. It has nothing a blocker can use to ask for an alert, the rating prompt, a tooltip or the notification permission prompt. I am adding four public MutableLiveData fields that the fragment can observe: an AlertData wrapped in DataWrapper, a Boolean for rating, a TooltipData wrapped in DataWrapper, and a Boolean for the permission request. I am using separate streams rather than sending everything through actionEvent because these are not ActionItemData, and each needs its own UI handling.

For the share-order tour I am adding two plain vars. skipShareOrderTour says the tour should not run at all. shareOrderTourShown records that it ran on this page, so a later refresh does not show it again. Both start as false and live in the view model, so they should survive a fragment recreation but reset with a new view model.

The fragment and the blocker handling still have to be wired to these fields. That code is not in this file and needs a look. A test should check that a blocker's request lands on the right stream, and that the tour shows at most once and never when skipShareOrderTour is true.